In the chat list, image messages sometimes show the wrong picture. When a row scrolls away and is reused for a different image before its download finishes, the late result lands in the reused row. Tapping it can then open the wrong full-size image. Separately, after a voice message has been downloaded on tap, the row does not remember the local file, so the next tap downloads it again instead of playing it. Each row should only ever show its own image, and a voice message downloaded once should play from the local copy afterwards. The same voice fix is needed in the sibling chat adapters.

Right now, binding an image row, left or right, creates an `ImgHandlerLeft` or `ImgHandlerRight` that holds only the view holder. It then calls `mt.downLoadFileByAttuid(imageMsg.getImage(), handler, mContext)`. When the handler fires, it reads `mt.getJsonDownloadReturn()`. On state "200" it puts `body[0].phobig` into the holder and wires a tap to open it full size. Nothing checks that the holder still belongs to the message that started the request. ListView recycles `convertView`, so a slow download for an earlier message can finish after the holder has been rebound to another image. It then overwrites that row's picture and its click target.

The usual fix for a recycled row is to mark the view with what it is currently bound to, then compare when the async result arrives. I'll put `imageMsg.getImage()` in `img_chatImage`'s tag at bind time, just before starting the download. I'll also pass the same id into the handler's constructor. In `handleMessage`, before touching anything, the handler returns early if its id differs from the tag. I compare through `String.valueOf` on both sides, so a null id or a null tag doesn't throw. I considered cancelling the earlier request on rebind, but I don't know whether `mt` supports cancellation, and a tag check is local to this adapter. I still need to check that nothing else in the adapter uses `img_chatImage`'s tag for another purpose.

This does not fix the handler reading the shared `mt.getJsonDownloadReturn()` rather than the result carried in the `Message`. If two downloads overlap, the stored result may be the other one's. That is a separate issue. The handler's doc comment already notes it as current behaviour, so I'll leave it rather than fix it now. The doc comment should also say that a row rebound since the request is left alone.

The voice path has a simpler bug. After downloading, the click code builds `allMsg` from `allMsg1`, `str_localFile` and `allMsg2`, but only logs the pieces. The message object keeps its old content, so the next tap still points at the remote attachment and downloads it again. The fix is to call `mg.setAllMessage(allMsg)` once the string is built. The same pattern probably appears in `ChatAdapter`, `ChatAdapterOthers` and `ChatAdapterAnswer` (there it is `allMsg0`), so each needs the same one-line fix for consistent behaviour. I should check that `setAllMessage` only updates the in-memory item and doesn't do more than intended, such as persisting.

A test for images should fill a list with several image messages and slow down the download. It then scrolls so rows are reused before results arrive, and checks that each visible row shows its own message's image and opens that image on tap. A row whose id is null should neither crash nor take another row's result. For voice, tapping an undownloaded message should download it once. The message's `allMessage` should then name the local file, and a second tap should play it without a second download.